The seahorse animation code, like several other drawing and animation classes, is cluttered with `(float)` casts around expressions that are already float. This makes the sine-based scale, treasure spin and treasure spread formulas hard to read and check against their comments. Strip this noise so the math reads plainly, with no visible change to how the seahorse or its treasures animate.

In `c_TLivingSeahorse`, three `Math.sin` calls wrap their degree argument in a `(float)` cast before multiplying by `bb_std_lang.D2R`: `270.0f*m_per` for `m_s`, `m_per*90.0f` for `m_tresuresRot`, and `(m_per-0.3f)/0.7f*90.0f` for `m_tresuresDist`. `m_per` is compared against float literals and is probably a float itself, so each product is already float and the inner cast does nothing. Dropping it should leave every value the same. I still need to confirm `m_per`'s type, because if it were double the cast would be rounding and removing it would shift results slightly.

I keep the outer `(float)` on each `Math.sin` result, since `sin` returns double and the results feed float arithmetic. The `(int)` truncations on `m_tresuresRot` and `m_tresuresDist` also stay as they are. Nothing else in the update changes: the `m_per>0.4f` gate, the `m_tresuresAlpha` clamp and the constants are untouched. The same kind of cleanup is going into the caption, puzzle layout, starfish and picross tile code, each with the same rule of removing only casts that do nothing. A test should pin `m_s` at `m_per` values of 1/3, 2/3 and 1 (about 1.5, 1 and 0.5) and check that `m_tresuresRot` and `m_tresuresDist` match the old values for sample `m_per` values above 0.4.